Layout node setup in our Compose content classes calls ComposedModifierKt.materialize, which no longer lines up with the Compose UI library we build against. Screens like ScreenContent should link and materialize their modifiers correctly against the current library. Then layouts render and builds keep working across the codebase.

In ScreenContent, the Box setup gets the cached box measure policy, the compound key hash and the current CompositionLocalMap. It then materializes scrollModifier through ComposedModifierKt.materialize(composer4, scrollModifier) before fetching the ComposeUiNode constructor. The only thing out of step is that entry point. The library probably now exposes the composer-aware path as materializeModifier, with the same (composer, modifier) arguments, so the fix is a rename at the call site. The arguments, the result variable and the surrounding node sequence all stay as they are.

I'm not adding a local shim named materialize, because every layout call site has the same pattern. SettingsComposable, FillContent, ResourceTextContent, EmptyContent, AgentPanel, InfoCardContent and LibraryHeader all need the same update, and a search should catch any I've missed. A test should check that the scrolling box composes and that its modifier still takes effect, for example that scrolling still works.